Activities that hold a NetworkChecker each name the field differently: refreshHelper in the video playlist screen, pullRefresh in news detail, networkiChecker_ in the multimedia list. These names suggest pull-to-refresh behaviour or contain typos, so readers misread what the field does. The field should carry one clear, consistent name wherever it appears.

In VideoPlaylistActivity the field refreshHelper holds a NetworkChecker created from the application context in onCreate. Its only use there is the isConnected() check that decides between showing the loading ProgressDialog and showing the network error alert. The name implies a pull-to-refresh helper, probably because the class lives in the pulltorefresh library package, but all it does is check connectivity. Other activities repeat the confusion: NewsDetailActivity uses pullRefresh, and MultimediaListActivity uses networkiChecker_, which has a typo.

I'm renaming the field to networkChecker in each of these activities. I'm not moving or renaming the NetworkChecker class itself, because it is referenced by its fully qualified name in two of these activities and moving it would spread the change much further. This is a pure rename, so behaviour stays the same. In this file I need to update the declaration, the assignment, and the isConnected() call, and then check that no other reference to refreshHelper remains in the activity or in subclasses. The field here is package-private, so any same-package access would break at compile time. That means a successful build is the main check, along with confirming that the connected and offline paths still show the dialog and the alert as before.